Every activity that extends BaseActivity builds its own Room database for "zaldeza-db" in onCreate, tied to the activity context. Each screen therefore opens a separate database instance, which wastes resources and can leave stale or conflicting connections. The app should use one process-wide database, and tests that simulate a fresh process must still start with a clean one.

Right now BaseActivity.onCreate calls Room.databaseBuilder(this, …) every time an activity is created. That builds a new Database for "zaldeza-db" with the migrations, main-thread queries and destructive fallback, and holds the activity as its context. I want a single instance kept in a private companion field, sharedDb. It gets built lazily on the first onCreate, using applicationContext so it does not hold any one activity, and every later activity reuses it. I'm keeping the laziness inside BaseActivity rather than moving the database into an Application class, so subclasses that read db don't have to change.

The catch is Robolectric. A static now outlives each test's application, just like ZaldeZaDatabase.INSTANCE does. So AppDriver.freshProcess has to null sharedDb by reflection as well, and I'll update its comment to say "databases". A test should show that two activities share one instance, and that a database from one test never reaches the next after freshProcess.